MainActivity, like other activities in the app, extends a support-library base class named only `c`, an unclear name that is not a recognisable public support-library type. The activities should extend the standard appcompat activity base so the project builds against the real support library.

Right now MainActivity imports android.support.v7.app.c, extends c and implements PaletteView1.Callback. That short name does not match the support library's public API, so the class probably fails to resolve and the activity cannot compile or inherit appcompat behaviour. The clear target is AppCompatActivity: same package, and it is the base the rest of the code expects. Java has no type alias, and a local class named c would only hide the problem, so I am changing both the import and the extends clause. The body of MainActivity still needs a look for overrides or calls that use short method names, because those would break in the same way.

This is not limited to MainActivity. SettingActivity and ParticleTextActivity need the same base change. ParticleTextActivity also has to use ViewPager and PagerAdapter under their real method names: setCurrentItem, setPageTransformer, getCount, isViewFromObject and instantiateItem. Its reflection lookup must target the field "mScroller", not "m". Otherwise the FixedSpeedScroller swap fails quietly inside the try. A test should check that the project compiles, that MainActivity launches and gets its palette callbacks, and that the pager advances at the fixed speed.